In MainActivity, the local variable that holds the device IP address is named NTLM. That name suggests an authentication protocol rather than an IP, so anyone reading or extending the device-info collection code is misled. The variable should have a name that plainly says it holds an IP address.

In MainActivity, the result of DeviceUtils.getIPAddress() goes into a local variable called NTLM. The code uses it twice: once in a "获取IP同步调用" debug log line, and once as the value for the "getip" key in the extras JSONObject. It is unclear why it carries that name. The neighbouring variables say what they hold (wifip, UserAgent, aid), so NTLM stands out and wrongly suggests authentication data. Renaming it to ipAddress fixes that.

This is a pure local rename. The JSON key "getip" and the log text stay exactly as they are, so whatever reads the extras payload sees the same output. Both uses of the variable have to change together or the code will not compile. Because the variable is local to this method, no other file refers to it. There is no behaviour to test beyond confirming that the build succeeds and that "getip" still carries the IP value.